The per-frame counter on FrameInput is named `frameIndex`. GpuFramePipeline keeps its own running counter with that same name, so it is hard to tell which of the two is being meant. The FrameInput field should get a distinct name that reads as a running frame number, and the comment on `canvasVersion`, the stages and the tests should agree with it.

FrameInput carries a public `long frameIndex` that the pipeline sets from its own `++frameIndex` on every frame. BackgroundMattingPipeline compares it against `canvasVersion` to decide whether the canvas must be redrawn; a value of -1 forces a redraw. Because the pipeline's counter and the frame field share a name, the assignment in GpuFramePipeline reads as a self-assignment and the staleness check is harder to follow. I rename the field to `frameNumber` rather than renaming the pipeline's counter, since the pipeline comment about the row check refers to its own `frameIndex`.

Every reader and writer has to move with it. That covers the `canvasVersion` doc comment, the redraw condition and its update in the matting stage, the pipeline assignment, and the tests that set the value before calling `render` and `readFrame`. The other field renames in these classes go in alongside. The behaviour stays the same, so I only need the existing test assertions to compile and pass with the new names.